When opening the circle category detail list from the classify screen, the second-level category's title and id are passed under the vague names `name` and `parent`. These should be passed under names that say plainly what they carry, so the detail screen can show and filter by the right level without confusion.

Right now ClassifyFragment opens NewCircleClassifyDetailListActivity from two places: the dialog's listener when a third-level item is picked, and the else branch that uses oneLevelId directly. Both pass twoLevelTitle as `name` and twoLevelId as `parent`. Those names don't say that the values are the second-level title and id, and `parent` suggests a generic parent reference. The detail activity's `start` signature is being renamed to `classifyTitle` and `twoLevelId`, so both call sites have to use the new argument names or they won't compile.

Because the arguments are named, only the names change. The values and the `id` and `title` arguments stay as they are. I'm not adding new parameters or reordering positional ones. I still need to check that the activity's intent extras and any other callers of `start` were renamed consistently. A stale key would quietly yield null. A quick check should confirm the detail screen still receives the second-level title and id from both branches.